The schedule template model is referred to as ScheduleTemplate2 throughout the schedule-editing code: the presenter interface, its implementation, and the navigation argument classes. The numbered name is confusing and suggests a leftover or duplicate type. Refer to the template model under the plain name ScheduleTemplate everywhere, with no change in how templates are loaded, saved or passed between screens.

Today ScheduleProgramEditPresenterImpl imports com.zaltatro.schedule.ScheduleTemplate2. It takes that type in loadScheduleTemplate, where it reads the stations with getStations, and in saveSchedule. Both methods implement ScheduleTemplatePresenter, so their parameter types must match the interface exactly. The same type appears in the navigation direction classes, in getScheduleTemplate and in the Parcelable/Serializable checks that decide how the argument goes into a Bundle. The wanted change is a straight rename of the referenced type. I am not reworking any behaviour, so changing just the import and the signatures in each file is the smallest route. Adding an alias or a subclass would leave two names alive, and that is the very confusion I want gone.

Several files have to move together: the interface, this implementation, ScheduleTemplateSelectFragmentDirections, BottomNavFragmentDirections, and probably every fragment or caller that builds or casts the template. Those still need a search for leftover ScheduleTemplate2 references. The Bundle logic chooses Parcelable or Serializable based on the class, so I should confirm the renamed class still implements whichever interface the old one did. Otherwise the UnsupportedOperationException path could fire. A test should pass a template through the navigation arguments and back, and check that loadScheduleTemplate still reads its stations.